The downloading page's "delete selected" action no longer compiles against the current page and viewext APIs. It still uses an older toast helper, the page's old context accessor and a setter-style confirm callback. It needs to build again and keep working as before: show a toast when nothing is selected, otherwise show the delete-confirmation dialog.

DeleteSelectedAction currently imports showToast from core.viewext and calls it as a free function that takes a context. It reads page.pageContext, and it wires the dialog through setOnConfirm. The neighbouring listener classes are moving from pageContext to page.context, and the viewext toast helper is now an extension on Context named toast. So this file has to follow. I'll import toast aliased as showToast, the same way CompletedVideoPage does, which keeps the call site readable, and call context.showToast(message). The dialog callback becomes the onConfirm property assignment, probably because the delDialog exposes it as a property now; that still needs a look.

The behaviour itself stays put. The empty-or-null selection check is unchanged and still shows the toast. The dialog opens only when context is a BaseActivity. The confirm callback still captures selectedData from click time. A test should cover both branches: empty selection gives the toast, and confirming deletes the captured items.